The MyAddressListFragment presenter is injected through BaseActivity's members injector, which is the activity-side helper. The fragment should receive its MyAddressListPresenter through the fragment base class's injection path, so the generated wiring matches its type and compiles and behaves correctly.

Right now both MyAddressListFragment_MembersInjector.injectMembers and DaggerActivityComponent.injectMyAddressListFragment call BaseActivity_MembersInjector.injectMPresenter, passing the fragment instance. MyAddressListFragment is probably a subclass of BaseFragment, not BaseActivity. In that case the call either fails to compile against the activity-typed parameter or sets the presenter on the wrong base field. The cause is that the injector for the class that declares mPresenter is the wrong one. For a fragment, that class is BaseFragment.

The fix is to switch both call sites to BaseFragment_MembersInjector.injectMPresenter. I could instead add a field on the fragment itself, but that would duplicate the base class's injection. In DaggerActivityComponent, BaseActivity_MembersInjector must keep its import because the activity injections still use it. The new BaseFragment import goes next to it. BaseFragment_MembersInjector probably already exists, since BaseFragment injects its presenter, but that still needs a check. A test should inject MyAddressListFragment through the component and assert that mPresenter is non-null and is a MyAddressListPresenter.